The mobile registration request takes two parameters named `str` and `str2`, so callers and readers cannot tell which value is which without reading the body. Give them meaningful names so the constructor's signature documents itself. Request behaviour must not change.

MobileRegisterRequest passes its two constructor arguments straight to buildParams. buildParams adds the first under the key "code" and the second under "uinfo", and the comment there says both go out unchanged. The only problem is the names `str` and `str2`. A caller passing the arguments in the wrong order gets no hint from the signature, and IDE parameter hints show nothing useful. Naming them after the keys they fill, `code` and `uinfo`, makes the mapping obvious and matches the comment.

This is a rename of parameters only. The constructor's type signature, the argument order, the parameter keys and the RequestInfo annotation all stay as they are, so existing callers compile and behave the same. I'm not adding a separate value type or changing keys, since that would widen the change for no behavioural gain. A simple test can pin down that constructing the request puts the first argument under "code" and the second under "uinfo".